Starting the scheduler launcher with no command-line argument crashes with an array index exception. It should instead log the usual "invalid operation" message that lists startservice / stopservice. The stop-signal connection handler also never closes its socket after reading, which leaks connections. Each accepted connection should be released once it has been handled, however handling ends.

In main, the code reads args[0] directly in three places: the startservice check, the stopservice check, and the error message. When there are no arguments, the first comparison throws ArrayIndexOutOfBoundsException before any usage guidance is shown. I want to read the operation once into a local, falling back to an empty string when args is empty. The empty string matches neither command, so it falls through to the existing error log, which then prints "Invalid operation ''" with the allowed operations. A null fallback would have to be checked before each equalsIgnoreCase call, so an empty string is simpler and keeps the branch structure as it is. I'd leave extra arguments alone; only the first one matters, as it does today.

In ConnectionHandler.run, the socket read inside the try block is never closed in anything I can see here. Wrapping the existing try around the socket field (try (socket)) closes it on every exit path, including read failures. That needs the field to be final, and Java 9 or later. It's worth confirming the build targets that. Tests should check that main with an empty array logs the error and does not throw, and that the handler's socket is closed after run returns.